The UDP framing code is hard to follow because its names don't match what the data means. The sender's target address is held in a field called broadcastAddress, even though setTarget stores any remote address there, unicast or broadcast. The header writer spells its sequence parameter "seqence". On the receiving side, the parsed packet fields are named for some other protocol (src_id, dest_id, command, feature), so the reassembly logic reads as nonsense. I want names that describe what each value actually is, with the wire format and behaviour left unchanged, so the code can be reviewed and maintained.

Right now setTarget copies its remoteAddress argument into a field named broadcastAddress, and the send path resolves that field with InetAddress.getByName. So the field already holds whatever remote address the caller passes, and the name suggests a broadcast-only restriction that does not exist. Renaming the field to remoteAddress matches the setTarget parameter. Inside setTarget the parameter then shadows the field, so the assignment has to become this.remoteAddress = remoteAddress. A plain remoteAddress = remoteAddress would compile and do nothing. The "seqence" typo in writeFrameHeader and writeDefaultFrameHeader is local to those parameters, so fixing it only touches their signatures and bodies.

The field is public, so other code may read or assign broadcastAddress. I still need to check the rest of the project for such uses and update them, or the build breaks. The receive side gets the same kind of cleanup. In UdpPacket I'll name the fields after their real roles: sequence, chunkLength, totalLength, chunkIndex and chunkStride. The two bytes that were read as from and to types are really the checksum halves. The layout comment in UdpPacket.parseFrame gets rewritten to match. In FrameBuffer, the limit called SRCIDS actually bounds the chunk index, so it becomes MAX_CHUNKS. The local variables datLen and offset hold the stride and the length, so they become stride and length. The old names invite exactly the mistake of swapping them.

None of this should change behaviour. The byte offsets, the little-endian decoding, the bounds checks and the arraycopy arguments all stay as they are. A useful test writes a header with writeDefaultFrameHeader, appends a payload, and parses it back with parseFrame. It should then confirm that sequence, chunk length, total length, index and stride round-trip, and that setTarget actually updates the address the send path uses.